Theme colors are resolved through an opaque helper, `d_2`, imported from the Glide package. Its names (`n`, `I`) reveal nothing, and it couples UI color lookup to an image library. Color attribute resolution across these screens should use the standard Material API so the code is readable and maintainable.

In the header-binding branch of `DispatchLambda`, the highlight color for the footer text comes from `d_2.n(requireContext(), ResourceIds.text_static_default_hi)`. Other call sites use `d_2.I` for the same kind of lookup. It is unclear what either method does beyond resolving a theme color attribute, or how they differ. The intent is to resolve an attribute to a color int, and `MaterialColors.getColor(context, attr, default)` does exactly that. So I swap the import for `com.google.android.material.color.MaterialColors` and pass `0` as the fallback, matching the other sites being converted.

I can't confirm that `n` and `I` behave the same, and `n` might throw on a missing attribute where the new call quietly falls back to `0`. That needs a check. The same swap is due in the slider, the adapters, the cart holder and the other screens. A test should confirm that the highlighted substrings still get `text_static_default_hi` under the app theme.